The enum for browse data types is called DataType3. The name says nothing about what it holds and hides its link to values like BROWSE_DATA_TYPE_UNSPECIFIED. Rename it to BrowseDataType everywhere it is used, including doc comments, with no change in behaviour.

In MappedScreenDispatcher, kind 0 parses the label title as a decimal integer. It passes that to DataType3.fromValue and uses the result as the key into fragmentsByType. A missing entry fails at requireNonNull. The class doc also names DataType3. The same type runs through ScreenDispatcher, DetailPeer, HistoryDetailsEntryFragmentPeer, DataTypeHistoryPeer, AddDataPointPeer and DispatchFunction2. Those classes declare fields, local variables and an EnumSet with it, and some fall back to BROWSE_DATA_TYPE_UNSPECIFIED. The cause is only naming, so I do a plain rename and leave no alias. Keeping both names would split the map keys between two types.

The enum constants, their ordinals and fromValue stay the same. DispatchFunction2 matches on ordinals 7, 10 and 11, so the constant order must not move. Parsing, the null fallback and the requireNonNull failures keep their behaviour. A local still named dataType3 can probably stay as it is. Tests should check that the kind 0 lookup still finds a factory for a numeric title and still throws for an unmapped type. Callers in other files still need a check so the build compiles.